Network error reporting in MemberInfoCallback still goes through ApiManager's old handleFailure/handleErrorResponse entry points. Other callers across the app are moving to the current API for showing network failures and unsuccessful responses. This callback should follow so error handling stays consistent and the old entry points can be retired.

MemberInfoCallback handles the member info request for SevensRoomFragment. In onFailure it returns early if ActivityUtils.isValid(fragment.mContext) is false. Otherwise it reports the throwable through ApiManager.handleFailure with the message "请求失败". In onResponse, the non-success branch passes the response to ApiManager.handleErrorResponse. Other callbacks in the codebase, such as the board view, the live room creation screen, team search and the comment input, are switching to ApiManager.showNetworkError and ApiManager.showResponseResult with the same arguments. I'll make the same swap here rather than add a local wrapper, so every caller reaches one shared surface.

The arguments stay exactly as they are: fragment.mContext, the "请求失败" message, t, and response. The validity guard in onFailure also stays. Whether the new methods keep the old toast or message behaviour for null bodies or non-2xx codes is worth a quick check in ApiManager. A test should confirm that a failed call and an unsuccessful response each reach the new ApiManager method exactly once, and that nothing is shown when the context is invalid.